The caching code is hard to read. Cached objects are read into throwaway locals just to return them. Names are unclear, such as `oIsFileExist`, `oc` and a stream called `file`. The Facebook image cache folder name and the clear-size threshold are hardcoded in several places. The code should be tidied without changing behaviour so it is easier to maintain.

In CachingManager, the notifications readers cast the result of CachingHelper.readObject to NotificationsData or NotificationsDataPositions. They store it in a local, then return that local. The local adds nothing, so I return the cast directly. A wrong stored type still throws ClassCastException at the same point. The null check and the IOException handling stay exactly as they are. This is purely cosmetic in this file, so there is nothing new to test here. Existing tests that read a cached object back, and that hit a mismatched type, should still pass unchanged.

The same cleanup reaches the neighbouring cache classes. In CachingHelper, the stream named `file` becomes `fileStream`. The literal "FacebookCache" and the 2048000 limit become shared settings, so the ImagesCache check and both deleteFolder guards cannot drift apart. I need to confirm the shared values match the old literals.